In the scan command, the loop over each user's homes calls its loop variable `loc`, but it holds a home name, not a location. The code also has a `Location l` next to it, so the name misleads anyone reading or maintaining the scan logic. The variable should be named for what it holds, with no change in behavior.

Today the scan walks every unique user from Essentials' user map. It iterates the strings returned by `getHomes()` into a variable named `loc`. It then resolves each one with `getHome(loc)` into `Location l` and later substitutes `loc` for `%homename%` in the found message. Having both `loc` and `l` in the same block, where only `l` is an actual Location, invites mistakes such as passing the wrong one or misreading which holds coordinates. I want to rename `loc` to `home`, which matches how it is used: a home name that is looked up and printed.

This is a pure rename. The uses are the `getHome` lookup and the `%homename%` replacement, and both need updating together. The exception handling with `continue`, the radius check and the `amount` counter stay as they are. Nothing outside this loop should depend on the local name, so no other files change. No new test is needed beyond checking that the scan still reports the same homes and names as before.